On step 4 of the Welsaza applicant flow, saving only records the goal type the applicant picked (`wellaBex`). The goal amount she enters is not stored with it, so the saved goal is incomplete. Saving the step should persist both the goal type and the amount.

Today the test for this step opens Rosa Vargas Quispe's application, picks a synced goal type, and confirms the dialog with `btnOk`. It then waits only for the applicant record `postulante-1006` in the backend to have `wellaBex` equal to "7". Nothing checks that the goal amount arrives. The likely cause is that the step's save payload, probably built in the step-4 screen or its view model, carries the goal type but never adds `montoMeta`. The fix belongs there, alongside where `wellaBex` is already put into the applicant update, and not in some separate later sync. That keeps the goal saved as one unit.

The test should pin down both fields. It should wait until `wellaBex` is "7" and `montoMeta` is "500" on the record for `postulante-1006`, and report a "goal not saved" failure when they don't match. I still need to check how the amount is entered earlier in this test, so the expected "500" matches what the UI supplies. I also need to check whether the backend stores the amount as a string, since the assertion reads it as one. The doc comment should say that the step saves her goal, not only the goal type.